The phone settings composables (the back header, the settings rows, and the whole settings screen) currently sit in a general-purpose utility class, not alongside the phone settings code that uses them. They should be grouped with the phone settings screen so the feature lives in one place and is easier to find and maintain.

Right now SettingsContentLambda, the body of the AnimatedContent switch, draws its back header by calling AppUtil.SettingsBackHeader and passing the section's title, the onBack callback, the composer, and 0 for the changed flags. Other callers reach into AppUtil the same way. ItemSelectorLambda calls SettingsRow. The restart lambdas ComposeBlockLambda and ComposeBlockLambdaKind re-invoke SettingsRow and SettingsBackHeader with updated changed flags. ComposeDispatch calls PhoneSettingsScreen. These composables belong to the phone settings feature, so I am moving them into a dedicated PhoneSettingsScreenKt class in app.phone. I will not add forwarding methods to AppUtil, because a clean move leaves a single definition.

Every call site then has to switch to the new owner with its arguments unchanged, and the AppUtil imports that are no longer used come out. SettingsContentLambda already lives in app.phone, so it needs no new import. The signatures and the handling of the changed/dirty flags have to carry over exactly, because the restart lambdas depend on them. A test should check that the header and the rows render and recompose the same way as before, and that the back action still fires.